The download helpers downloadDatabase, downloadBook and download each copy their PrimaryURL parameter into a local url variable. That variable is then used only once, inside the background task. The copy adds nothing. It makes each method read as if the URL could be swapped, for example for the fallback, before the download starts, which is misleading. The methods should pass the primary URL straight through to the download routines. What they download, and how they report back to callers, must stay exactly the same.

In downloadDatabase, downloadBook and download, the first statements include `String url = PrimaryURL;`. The lambda handed to executor.execute then calls performDownloadDatabase or performDownload with that url. Nothing reassigns url in between. It is just an alias for the parameter, and a reader has to check that before trusting it. Each method also takes FallbackURL, and in these bodies that parameter is never used. So the alias reads like half-built fallback switching. That is probably where the confusion comes from.

The fix is to drop the alias and refer to PrimaryURL directly inside the lambda. Java only lets a lambda capture variables that are final or effectively final. PrimaryURL is a parameter that is never reassigned, so it qualifies, just as url did. The local copy was never needed for capture. I could instead mark url final to make the intent clear. But that keeps the misleading indirection, so removing it is cleaner. I am not wiring in FallbackURL here. That is a change in behaviour, and this is a cleanup only.

Behaviour stays the same. onDownloadStart is still posted first. The destination directory and file are prepared as before. The executor task still downloads from the primary URL, and it still posts onDownloadComplete only when cancelled is false. No signatures change, so no callers need updating. Other files in the project may have similar aliases worth checking. A test should confirm that each of the three methods requests the PrimaryURL value, and that the completion and cancellation callbacks fire exactly as they do now.